When a write in the user database fails partway through (for example, while deleting or inserting rows), the open transaction is never ended. The exception gets logged, but the connection is left inside a dangling transaction, which can make later database work fail or block. Both update paths should always close any transaction they open, even after an error.

In the first method, I call db.beginTransaction() and then run deletes and inserUsers, then setTransactionSuccessful and endTransaction. Any exception in between skips endTransaction entirely and goes to the outer catch, which only logs through AppResourceHolder. The second method opens a transaction only when shouldDelete is true. It sets startedTransaction after deleteUsers, so a throw from deleteUsers leaves the flag false even though the transaction is open. The fix there is to set the flag first. I'm keeping the existing outer catch-and-log rather than restructuring error handling.

The fix is to wrap the body in try/finally and call endTransaction in the finally block. In the second method, that call is guarded by startedTransaction so I never end a transaction I didn't begin. setTransactionSuccessful stays inside the try, so a failure rolls back instead of committing partial work. A test should force deleteUsers or insertUsers to throw. Then it should check that the database is no longer in a transaction and that nothing partial is committed.